Trade-related network calls are split between two repositories, TradeRepository and TradeRepository3, which overlap and confuse anyone adding or changing a request. The bill-payment fill-in screen (PayFillInfoActivity) still goes through TradeRepository3 to load account groups, coupon thresholds and supplier details, and to submit the bill order. These should all go through the single TradeRepository, along with the other screens that use the same calls, so there is one place to maintain. Nothing the user sees should change: the same requests, callbacks and error handling as today.

Today PayFillInfoActivity makes four trade calls through TradeRepository3. loadGroupsFromServer calls getAccountGroupList2, loadCouponThresholds calls getEffectCouponCount2("BILL_PAY"), loadSupplier calls getProjectItemAndParamById(id), and submitOrder calls billOrderCreateNew2(buildOrderRequest()). Each result goes to execute with a LoginValidCallback or FullCallback. The calls are written two ways. Three go through `.instance`, and getProjectItemAndParamById is called on the object directly.

The goal is to move all trade requests into TradeRepository, so TradeRepository3 can probably be retired. I am moving the methods these screens need, from the B2B block onward, into the TradeRepository object. I am also giving it an `instance` getter that returns the object itself. I could strip `.instance` from every call site instead, but that touches more lines in every caller, and the mixed call styles here show that both forms are already in use. With the getter, each call site changes only the class name, and both forms keep working. The same swap applies in SelectGroupActivity (getAccountGroupList2, addAccountGroup2) and PhoneChargeSelectComboActivity (createBillOrder2, getEffectCouponCount2, getPhoneProductList). Other callers of TradeRepository3 still need a search before that class can go.

The main risk is a signature mismatch. Every method called here must exist on TradeRepository with the same parameters, and each must return a Task that execute accepts. getProjectItemAndParamById in particular still needs a check that it was moved. The callbacks stay exactly as they are, including the 200 ms delayed tip update in loadCouponThresholds and the LoadDialog handling in submitOrder. The moved methods read token and uid from UserInfo at call time rather than caching them, so there is no risk of a stale login after the move.

A test should confirm that the screen compiles against TradeRepository alone. It should also check that the four requests hit the same endpoints with the same arguments as before, that "BILL_PAY" is still passed for coupon counts, and that the order JSON still reaches the FullCallback unchanged.